The Robolectric tests repeat the same small view helpers in several test classes. These are reading a text view by id, finding the shown text view with a given text, and collecting the texts under a view. Each copy behaves slightly differently, and each class carries its own imports for them. I want one shared set of these helpers that every test case uses. The point is for the test classes to read consistently, so that a fix to how screens or dialogs are inspected only has to be made once.

In the product tests, ProductCase defines its own copies of several helpers. It has text(Activity, id) and text(View, id), which cast findViewById to TextView. It has find(View, text), which walks the tree for a shown TextView with matching text. It also has a texts(View) that joins the shown TextViews' texts with a trailing '|' per entry. DashboardTest has its own find variants and a dialogWith helper. BillTest reaches into views with inline casts. The base class AppTestCase is where shared helpers belong, so I am moving text for Activity, Dialog and View, plus find and texts, into it as protected statics. Keeping per-class copies would let them drift further. The find and texts versions already differ in when they check isShown.

Once AppTestCase provides these, ProductCase's copies must go. Otherwise they would shadow or clash with the base versions, and texts would collide on its return type. The shared texts returns a List<String> and skips empty texts and non-VISIBLE views, so it is not the same as the old '|'-joined string. Anything in the products package that compared against the old format probably needs a look and an update. I can rewrite the dialog check in ProductCase as text(d, id) using the new Dialog overload. After that, the Activity, ViewGroup and TextView imports are unused and come out.

Edge cases: text(View, id) still throws if the id is missing or the view is not a TextView, as before. The new find checks isShown after the type and text match, which gives the same result as the old order. The existing product tests are the check here. They should still pass unchanged in intent, especially the dialog message assertion and any row-text comparisons that move to the shared texts or rows helpers.